When a lab is researching, its tile menu still offers Speed Up and Cancel, but neither works for the research. Speed Up opens a timer that does not treat the research as its action, and Cancel sends nothing, so the research keeps running. The only working route is through the research dialog. Both buttons on the lab's own menu should act on the running research. Speed Up should open the research's timer, and its items should take time off the research. Cancel should stop the research and pay the spent iron back.

The timer and the cancel button both decide what a building is doing from its queue item's "-ing" name. `BuildingTimerFragment.getActionName` maps names such as "demolishing" to a verb. Anything it does not recognise gives "", and `getDialogType` turns that into 0. `CancelBuildingListener.cancelBuilding` branches on the same names and leaves `commandUsed` at NONE when nothing matches, so no command goes out and no loading indicator appears. A lab that is researching keeps an idle state, so its name matches none of these branches. The research lives only in the queued tech the item carries. That is why both buttons fall through.

I could give the lab a "researching" state name so the existing name checks catch it. That would change how the lab's state is read everywhere, and that state is deliberately idle, so I'd rather not. Both places already have the item in hand, and `getQueuedTech()` reports a held research directly. So I add one more branch in each, after the name checks. In `getActionName` a non-null queued tech gives "research", and `getDialogType` maps "research" to 6. In `cancelBuilding` a non-null queued tech calls `ServerCommands.cancelResearch` with the item's progress, sets a new `CANCEL_RESEARCHING` value and shows the indicator. Putting the research branch last means a building whose name already matches keeps its old behaviour. I probably can't have a lab that is both upgrading and researching, but if one exists the named action wins.

The enum needs the new value, and `allValues` has to list it in declaration order before NONE. Whatever reads `commandUsed` after the server answers probably switches on it too. I still need to check whether that handler needs a research case, for example to refresh the lab or the player's iron. The comments on `getActionName` and `cancelBuilding` should say that a held research now counts. The old `getActionName` comment names a `getActionType` where it means `getDialogType`, so I'll fix that as well.

The research job test should carry on after the existing cancel-from-dialog step. It dismisses all dialogs, starts the rifle drill again and records the research's end time. Then it taps the lab's hex at 4,6 and presses Speed Up. It should find a `BuildingTimerFragment` whose dialog type is 6 and wait until the speed-up list holds 4 rows. It clicks the row at position 2, confirms, and waits for the end time to be at least 300000 ms earlier, which is that row's five minutes.

Then it dismisses the dialogs, taps the hex again and presses Cancel. It waits for the lab's `techResearch` to become null and for the iron to return to its starting amount. Together these steps pin down the dialog type, the effect of the speed-up on the research's own timer, and the cancel command with its refund.